Every pane's log lines come out labelled with their pane and aligned to a side, including panes that are not file browsers, which get the left-side label by default. Only file panes should carry a pane label and side. Other panes should log unlabelled, like the main log.

Today getLogCollector returns the main collector when the pane is null or there is no logTextPane. Otherwise it builds one TextPaneLogCollector per StatusSink, caches it in collectors, and always sets source to the pane. It then calls setSourcePanel with true unless the pane is a BaseFileBrowser on the right. So any non-browser sink is tagged and treated as a left pane. That is misleading: its messages look as though they came from the left file panel.

I keep the per-pane collector and its caching, since callers probably rely on getting the same collector back for a pane. I set source and call setSourcePanel only when the pane is a BaseFileBrowser, using isLeft as before. A non-browser pane then gets a plain collector on the same log pane. I update the javadoc to say this. A test should check three cases. A left BaseFileBrowser gets source set and the left side. A right one gets the right side. Any other StatusSink gets a collector with no source. Repeated calls should return the cached collector. Whether the log rendering copes with a collector whose source is null still needs a look.